The SharedPreferences file names "login_pref" and "first_pref" are typed out as string literals in many activities: HomeActivity, WelcomeActivity, SettingActivity, the login, register and forgot-password screens, and the guide page. A single typo in any one place would quietly read or write a different preferences file. The login flag, push alias, feedback counter and first-launch flag would then fall out of sync. The names should be defined once and shared by every screen.

Right now each activity opens its preferences by literal name. HomeActivity reads "feedback_number" from "login_pref" after posts load. It also reads "isLoginIn" and "alias" from that file to decide whether this is a first login. On a first login it writes both values back. The logout path in SettingActivity, the three login and registration screens, and WelcomeActivity all touch the same file through their own copies of the string. WelcomeActivity and GuideActivity share "first_pref" the same way. Nothing ties these copies together. I want each name kept in the project's Constant class as SHAREDPREFERENCES_LOGIN and SHAREDPREFERENCES_NAME, and every call site to use those names. The constants have to keep the exact current string values, or users already installed would lose their stored flags. I need to check that on the constant definitions.

I'm leaving the key names ("isLoginIn", "alias", "feedback_number", "isFirstIn") as literals for now, to keep the change narrow. SettingActivity's "com.pet/files/" path becomes Constant.IMG_PATH in the same sweep. Files that don't import Constant yet, such as GuideActivity, need the import. A test should write a value through one screen's preferences and read it back through another's. For example, log out in SettingActivity and confirm that the first-login check in HomeActivity sees "isLoginIn" as true.